The check that tells whether the app has gone to the background does not work reliably. It asks the system for the top running task and compares that task's top activity package with ours. On current Android versions that system call is deprecated and may not report other apps' tasks, so the answer can be wrong. We want the check to report "in background" exactly when our own app is not the foreground app.

Right now isApplicationSentToBackground gets the ActivityManager, calls getRunningTasks(1), and returns true only when the list is non-empty and the top activity's package differs from getPackageName(). getRunningTasks is deprecated, and newer platforms probably return only the caller's own tasks. That means the top activity will usually look like ours, the method falls through to false, and the reset logic that depends on it never fires. The method also only inspects the first task, so it answers a question about other apps rather than about our own state. What I actually need to know is whether this process is in the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process without any task query. I will return true whenever its importance is anything other than IMPORTANCE_FOREGROUND.

This also lets me drop the ComponentName and List imports and the system service lookup. I'll keep the existing log tags and the final false return as they are. Note that the new check treats visible-but-not-foreground states (such as IMPORTANCE_VISIBLE behind a dialog from another app) as background. That is stricter than the old package comparison, so the callers probably need a look. A test should assert false while an activity of ours is resumed, and true after the user presses Home or another app comes to the front.